The progress output stream tracks per-request upload progress with a type imported as `com.facebook.import_` and calls a method named `jnn`. Neither name says what it does, so the stream is hard to read and maintain. The progress type should carry a descriptive name, and so should its method for growing the expected byte total.

ProgressOutputStream keeps a map from GraphRequest to a progress object, plus a currentProgress for the active request. When bytes are accounted for, it lazily creates a progress object from the handler and the current request and stores it in progressMap. It then calls `jnn(size)` on it before updating bytesWritten, which counts across all requests. The type `import_` and the method `jnn` are unclear names. From how they are used, the object is per-request progress, and `jnn` increases the maximum it expects to reach. I want to rename the class to RequestProgress and the method to addToMax.

This is a pure rename with no change in behaviour. The class is in com.facebook, so the rename has to happen there and in every caller, including anything that reads getProgressMap. I'll search the project for other uses of `import_` and `jnn` and update them too. A method-only change could break silently through reflection or subclassing, so that's worth a look. Tests should confirm that progressMap still gets one entry per request. They should also check that the max on a request's progress grows by the sizes added while that request is current, and that bytesWritten keeps its total across requests.